The settings screens need two more kinds of row that don't exist yet. The first is a slider setting that shows its current value next to the title, can reset to a default, and can have a short note underneath. The first users are the home background dim and the gamepad stick values. The second is a tappable action row that shows a progress indicator while work is running and ignores taps when disabled. Without these, the new gamepad, video and shader settings have no reusable UI.

SettingsRows currently builds rows through the Composer, each as nodes with text leaves and the wu2.f modifier. There is nothing for a numeric value chosen on a slider, nothing for a long-running action, and no plain note. The view model is gaining setters such as setHomeBackgroundDim and setShaderChainEnabled. Small reset callbacks like ButtonAction put values back to defaults. All of these need a place on screen to attach to.

For sliderRow I'll reuse Sliders.slider rather than draw a new control, so range (an lg0) and steps work the same as elsewhere. The header row holds the icon (its name as the leaf description), the title, and the value text. When a valueLabel formatter is passed, the text comes from valueLabel.k(value). Otherwise the caller's valueText is used. The reset button appears only when onReset is non-null, and help becomes its description. Slider rows without a default therefore show no button.

actionSetting puts the click on the row's modifier through ModifierElement.of with the enabled flag, instead of adding a separate button. The icon goes through p62.a, like other icon slots. The help text is optional. While busy, a progress leaf carries a Float that stays null when progress is unknown, which I expect the progress node to show as indeterminate. Callers still need wiring in the settings screens; that is probably not this file.

Tests should check:
- the reset button is absent when onReset is null;
- valueLabel takes priority over valueText;
- a disabled row does not fire onClick;
- a busy row with null progress still emits the progress node.